On the favourites screen, favourites that have reviews sometimes show no rating stars or review count. This happens once the list is scrolled and rows get reused after showing a product with no reviews. Every reviewed favourite should show its rating wherever it appears in the list.

In the favourites adapter's bind step, the product row sets the rating value and loads the image. It then hides productRateCount and productRating when getReviewsCount() equals " (0)". Nothing ever sets them back to visible. The existing comment even admits that a recycled holder keeps them hidden. So once a holder has bound a product without reviews, every product it is later reused for stays without a rating. I'll add the matching else branch that makes both views VISIBLE, so each bind sets the state fully. I'll also rewrite the comment to say why both branches are needed. Resetting visibility in an onViewRecycled hook could work too, but setting it in the same place where it is hidden keeps the logic together and leaves no gap if a recycle path is skipped.

The test opens main and adds ten favourites. The first has no review_count and the other nine have "4". It then selects the favourites tab and scrolls the RecyclerView step by step. At each step, every visible child after the first must show product_rate. The top child is skipped because it may still be the review-less item. Without the fix, the holder of the first item should get reused further down and fail the check.